The résumé screen hides several views by passing the bare number 8 to setVisibility. This covers the last education entry's divider line, the major-detail row, the other-certificate label and value, the other-skill label and value, and the two "no content" tips. Anyone reading these calls has to know that 8 means gone, and a typo such as 4 would compile without complaint. I want every one of these calls to say what it means, the same way the neighbouring calls already do with View.VISIBLE, while the screen behaves exactly as it does now.

In the résumé activity, the education list builder, the certificate section and the skill section all hide views with setVisibility(8). In the same blocks, the views being shown use View.VISIBLE, so the file mixes a magic number with named constants. The integer 8 is the value of View.GONE on Android, so the fix is a straight one-to-one replacement that changes no behaviour.

I am keeping View.GONE rather than switching any of these to INVISIBLE. The literal already means "take the view out of layout", and changing that would shift how the list rows and section tips are laid out. I am also not pulling the hide/show pairs into a helper method. Each place sets label and value separately, and a refactor there would go beyond making the intent readable.

The comments in the certificate and skill branches depend on ordering. The other-certificate and other-skill text branches run after the list branches, so hiding certificate_nocontenttips and skill_nocontenttips there wins over the list branch showing them. I leave those statements exactly where they are and change only the argument. The conditions stay untouched as well: the last-element checks (i == -1 + eduList.size()), StringUtil.isEmpty, and the null or empty-length check on otherSkill.getOtherSkill(). View is presumably already imported, since View.VISIBLE is used in these same blocks. I should still confirm that no other numeric visibility literals remain elsewhere in the file and fix any that do.

A test does not need new logic. It should check two things. With an empty other-certificate string, both certificate views report GONE. With non-empty text, the no-content tip reports GONE while the label and value report VISIBLE. The same pair of checks applies to the skill section. For the education list, the last entry's summary and detail rows should have their next-line divider GONE.